The geocoder search currently reaches its server over plain http, so place lookups, including hybrid, online and POI-category searches, can fail wherever cleartext traffic is not allowed. Every search path should reach the same server and port over https instead.

VMSearch builds its geocoder requests in three places: the hybrid-mode search with a limit of 50, the online-mode search, and the POI-category search with a limit of 30. Each one sets the same literal base URL with an http scheme, port 2322. Because the scheme is hard-coded in each builder call, all three paths share the problem, probably because the platform or the server rejects cleartext connections. I will change only the scheme to https in all three and keep the host and port. A shared constant would remove the repetition, but that is a wider refactor than this fix needs, so I keep the literals.

One edge case is that the server is addressed by IP. Its certificate has to be valid for that address, or the https calls will fail. That still needs a check against the running server. Other places in the project may also point at this endpoint with http and need a look. A test should confirm that every request built here, in hybrid, online and POI-category mode, carries an https base URL with port 2322.